The Drawer interface has been renamed so that its methods describe what they actually do. SimpleAnimation still calls the old names, getClipBounds and flushArea, so it no longer compiles against the interface. It needs to use the current Drawer API and keep its behaviour unchanged.

SimpleAnimation keeps the drawer's clip rectangle when it is constructed, storing it in savedClip. When it draws its full frame, it fills fullBounds on the buffer graphics and then asks the drawer to push that rectangle to the screen. The Drawer interface now offers getClip for reading the clip and invalidate(Rectangle) for marking an area to repaint. The old calls are gone: getClipBounds was renamed to getClip, and flushArea is not part of the interface. So the fix is to call the new names directly. I could add a compatibility shim on Drawer instead, but ProgressAnimation and ProgressBar are being moved to the same calls, so that would only keep the old naming alive.

This is a rename only. The rectangle passed stays fullBounds, and the fill still happens before the invalidate. Whether invalidate repaints immediately or later is up to the Drawer implementation, and I should check that. A test should confirm that invalidate receives exactly fullBounds after the fill, and that savedClip equals whatever getClip returned at construction.